Several preview and login screens still pull their helpers from a mix of older, scattered packages: separate message-hub callbacks, network checks, view-visibility helpers, toast and resource helpers, and more than one analytics logger. The MV preview screen is one of them. Duplicate helpers drift apart and make any shared behaviour change risky. Every fragment in this area should use the single shared account utility set, analytics logger and message-callback interface. Visible behaviour must not change: the same toasts, the same loading and surface visibility, the same network gating before sharing, and the same handling of bind results.

Today `MvPreviewFragment` implements `MessageHub.Callback`. It checks connectivity with `NetworkHelper.isConnected` before sharing and toggles views with `ViewHelper.show` and `ViewHelper.hide`. `ToastHelper`, `ResourceHelper` and `AnalyticsLogger` all come from the older `app.game.sdk.base.util` and `app.game.sdk.account.login.analytics` packages. The sibling fragments are being moved to one set: `app.account.util` for the helpers, `AntiAddiHandler.Callback` for messages, `app.sdk.lg.AnalyticsLogger` for analytics and `app.net.result.ApiError`. If this file is left behind, it is the odd one out, and it keeps the old packages alive.

The fix I want is a straight rename of dependencies with no change in logic. I switch the imports to `app.account.util.ResourceHelper`, `ToastHelper`, `ViewUtils`, `NetworkUtils` and `AntiAddiHandler`. I swap the implemented interface to `AntiAddiHandler.Callback`. Then I update each call site: the share path uses `NetworkUtils.isConnected`, and the view toggles use `ViewUtils`. I could wrap the old helpers as thin forwarders instead, but that keeps two names for one thing, which is exactly what this cleanup is trying to remove. The other fragments already take the direct route, so I follow them.

The signatures need checking, because the names match while the packages differ. `ViewUtils.show` is called with two views in `resumePlayback` (`playButton`, `playTimeLayout`), so it has to accept several views. `ToastHelper.show(Context, String)` must exist in the new package. The sibling `VideoPreviewFragment` calls `ToastHelper.showMessage`, so I need to confirm that `show` is the right method here. `ResourceHelper` should keep the same lookup API. `AntiAddiHandler.Callback` must declare a `handleMessage` that matches what this fragment overrides. The comment notes that after a bind success, `handleMessage` calls the share path again, so the message type and `what` codes have to line up. `TimeFormatter` stays in `app.game.sdk.video.player`, and I leave it alone.

Wherever this fragment is registered as a message receiver, it probably now has to be an `AntiAddiHandler` rather than a `MessageHub`. Whoever creates that handler and posts bind results needs a look, or the callback will compile but never fire. The same holds for the other fragments moving in step with this one. Once nothing imports the old `MessageHub`, `ViewHelper` and `NetworkHelper`, they can probably go, but I'll check for other users first.

Edge cases are about keeping behaviour. Before the player is ready, `loadingLayout` is hidden and `surfaceView` is shown. The ready callback reverses that and enables `shareButton`. On completion, progress goes to 100 and `playButton` is hidden. In the pause path, `playButton` hides only when `stop` is true, while `playTimeLayout` always hides. Each of these must come out the same through `ViewUtils`, including how it treats null views if the old helper tolerated them. The offline case must still show "无网络链接" and return, a check made only once the scopes are present.

For tests, I want to pin down four things. The fragment compiles against the new interface. An offline share with the scopes present shows the toast and stops. A bind-success message through `AntiAddiHandler` retriggers sharing. The visibility of the loading layout, surface, play button and time layout matches each state transition above.